Rotating a page whose image file no longer decodes (or any other failure during the rotation) leaves the editor stuck. The activity stays marked busy and the progress dialog never closes. A failed rotation should end cleanly, leave the page file untouched, and let the user continue.

RotatePhotoTask.run sets activity.isBusy to true before doing anything. Only the message 1 branch of the UI handler clears it. That message is probably sent only on the success path. Both catch blocks, the inner one around the per-page work and the outer one around everything, just print the stack trace. So any exception leaves isBusy set and, probably, the progress dialog showing. The cheapest fix that matches the existing contract is to send message 1 from both catch blocks, so a failure ends the same way success does. The other option is to reset isBusy directly inside the task, but that would skip the handler's dialog dismissal and would touch UI state off the main thread. I also update the comment so it no longer says a failure leaves the flag set.

One edge case needs a look: an exception caught by the inner block after message 1 was already sent would dismiss twice, so I need to check that the handler tolerates a repeat. For a test, I overwrite a page file with non-image bytes and trigger rlRotate. Then I wait until isBusy is false and the dialog is gone, and assert that the file is still the same 13 bytes.